The roam-server stubs give the same operations different parameter names at each layer. get_roam_data_1 and get_roam_data_5 take many plain ints, and their names disagree about what each position means: one layer says left/bottom/right/top, another xmin/xmax/ymin/ymax, another start_x/start_y/width/height. select_colorants_1 and find_component_1 have the same problem in a smaller way. Anyone reading one layer can easily pass arguments in the wrong order, and the compiler will not catch it. Every layer should use one consistent set of descriptive names for these parameters, with no change in behaviour.

Right now _RoamServerLocalStub forwards get_roam_data_1 using the names roam_left, roam_bottom, roam_right, roam_top, then data_left, data_bottom, data_compression and data_data. The plain _RoamServerStub calls the same positions rid, xmin, xmax, ymin, ymax, width and height, with width and height there being the output holders. RoamServerPOATie calls them img_id, start_x, start_y, width, height, red and green. get_roam_data_5 is worse: its extra int is roam_resolution in one place, scale in another and version in a third, and its two extra outputs appear as data_row_length/data_row_count, sc_xmin/sc_ymin and mask_x_offset/mask_y_offset. None of this changes what is sent, because Java passes everything by position. But each layer tells a reader a different story about which int is which, and that is how swapped arguments get written.

I want one vocabulary everywhere: roam_id, x_coordinate, y_coordinate, width, height, downscale_factor, then row_size, step, compression_type, scaled_width, scaled_height and roam_data for the outputs. select_colorants_1 becomes roam_id with selection, and the single-id operations such as get_selected_colorants_7, close_roam_1 and abort_roam_8 use roam_id. In this class the inherited find_component_1 gets component_name, search_type and response_check in place of name, search and check. The order of arguments in every forwarding call stays exactly as it is. Only the identifiers change.

The code suggests a stronger fix: replace the four rectangle ints with a small value type so a swap cannot compile. I am not doing that. These signatures implement a CORBA contract, and the servant implementations, holders and mixins all depend on the current parameter lists. Changing the types would be an interface change that spreads well beyond naming. Renaming keeps the operation signatures identical, because Java parameter names are not part of them, so no caller or implementer breaks.

The same names have to land in _RoamServerStub, RoamServerPOATie and _RoamServerLocalStubMixin, including the fallback and servant branches inside the mixin. Probably they also belong in _RoamServerStubMixin and the operations interface, so a reader moving between layers sees the same words. The javadoc on get_roam_data_5 names roam_resolution, data_row_length and data_row_count, so it should refer to downscale_factor, scaled_width and scaled_height instead. The comment above get_roam_data_1 says the rectangle is passed as left, bottom, right, top. That no longer matches names that say x, y, width, height. I need to check the interface definition to see which description is actually right before leaving that comment in place, because the whole point is to stop misleading readers.

I have to be careful that the renaming does not reorder anything. It would be easy to rename into a position and accidentally forward width where y_coordinate used to go. So in every delegating call I will check that the nth argument passed is still the nth parameter received. This matters most in get_roam_data_5, which has twelve parameters, and in the POA tie.

A test should pin down that behaviour is unchanged. A fake RoamServerOperations servant can record the values it receives from get_roam_data_1 and get_roam_data_5. Calling through the local stub with distinct values in each int position, and setting distinct results in each holder, should show every value arriving in the same slot it was passed in and every holder coming back in place. The same check on select_colorants_1 and find_component_1 would confirm that the renamed forwarding is purely cosmetic.